The villain board (恶人榜) screen never shows its players. It fetches pages from the server and keeps them, but nothing puts them on screen. Tapping a row while logged in opens the person detail screen without saying which player was tapped. The list should show each page as it arrives, on refresh and when loading more. A tap should open the detail of the player on that row. The hot people and future star lists have the same gap and should behave the same way.

Right now VillainActivity declares a StarPlayerAdapter field but never creates it or attaches it to lvVillain. In init() the activity creates star as an empty ArrayList and sets up the two-way SwipyRefreshLayout. The response handler fills or appends star, or toasts "没有更多数据", but nothing ever sends star to a view, so the list stays empty. The onItem handler checks isLogin() at tap time and starts PersonDetailActivity with no extras. Its own comment says the row position plays no part, so the detail screen cannot know who was tapped.

I'll build the adapter in init() as a PlayerAdapter on R.layout.item_home_player and set it on lvVillain before any request runs, so a tap or a response never finds it null. I'm not reviving StarPlayerAdapter: PlayerAdapter is probably the adapter the player list already uses. If StarPlayer extends Player, these ranked lists get the same rows and the same getAppuserId(). After a successful response, whether page 1 replaced star or a later page appended to it, I'll hand the adapter a fresh ArrayList<Player> copy of star. The copy keeps the adapter's data separate from the list the paging code keeps changing. I'll put the call after the "no more data" branch so an empty page still redraws the list unchanged. On failure only the toast shows and the adapter keeps what it had. On tap, I'll put the row's getAppuserId() in the intent as "userId", taken from mAdapter.getItem(position).

HotPeopleFragment and FutureStarActivity need the same wiring. StarPlayer has to become a Player subclass for the copy to compile. A test should check that rows appear after the first page and grow after loading more. It should also check that tapping a row while logged in starts PersonDetailActivity with that row's userId, and that a logged-out tap only shows "请先登陆".